Several activity methods have names that don't match what they do, and the comments repeat those names. In the remote-device action sheet, the handlers read as "authorize" and "remove". In fact the choices delete this module's authorization for the device and rename it. Names and comments should describe the real behaviour, so maintainers stop misreading these menus.

In `RemoteItemSelectListener.onItemChosen`, value 1 reads the firmware from `activity.deviceInfo` and calls `authorizeRemote(device.UniID, firmware)`. Value 2 calls `removeRemote(device)`. Other values and the position argument are ignored. The comment says these choices authorize and remove. What the targets actually do is delete the device's authorization for this module and open the rename dialog. The misleading names are the cause, not the wiring. So I plan to rename the activity methods and correct the comment, and leave the control flow alone. Re-routing the menu items to different methods would change working behaviour to fit wrong labels.

The same misnaming runs through other files. The blank-name retry path and the reset-name click call `openWifiSettings`, which is really the rename dialog. The device menu's key handlers also need names that match their targets. Every caller of the renamed methods has to follow. The call sites should probably be grepped so none is missed. A test should pin that value 1 calls the authorization-delete path with `device.UniID` and the activity's firmware. It should also pin that value 2 opens the rename dialog for that device, and that any other value does nothing.